When curvilinear objects are merged with a neighbouring host, the host's bitmaps end up in the wrong place. They land just before the last bitmap of the merged list instead of after it, so the sequence along the curve comes out scrambled. An empty list probably fails outright. Building curvilinear objects from chains also needs to follow the chain builder's support-based interface. Callers also need a way to get a copy of a token list in curve order without disturbing the original. Merged objects should keep their bitmaps in true curve order.

In both merge paths, the one that extends `bitmaps` and the one that builds `newBitmaps`, the code takes the first host from `host0s`, fetches its bitmap objects, and calls `splice(i, bitmaps0)` with `i = size() - 1`. A DList splice inserts before the given index. So the host's bitmaps go in ahead of the current last element, which leaves that element stranded at the end. When the list is empty the index is -1, which is probably invalid. The intent is plainly to append, so the index should be `size()`, the position just past the end. That is the only change to those two blocks. The surrounding host lookup and the else branches stay as they are.

The chain-to-object conversion currently asks the ChainBuilder for `getComponents()`, `size()` and `getComponent()`. The chain builder is moving to a support-based view, so I switch to `getSupportItems()` in the constructor, and in the builder loop to `getSupportCount() > 1` and `getFirstToken()`. The threshold stays the same: a chain with more than one item becomes a CurvilinearObject, and a single-item chain contributes its token directly. I still need to check that `getSupportItems()` returns items in the same order `initFromList` expects, and that `getSupportCount()` counts the same items the old `size()` did.

I am also adding a static helper that clones a DList and sorts the clone with JGL's `Sorting.sort` using `orderPredicate`. Sorting a copy rather than the caller's list means shared lists are never reordered behind anyone's back.

Tests should cover three things. Splicing a host into a non-empty list must give the original elements followed by the host's elements. Splicing into an empty list must work without error. A chain of length one must still yield its single token rather than a wrapper object.